The sticker picker dialog uses names that say the opposite of what the code does. The field `loadedCount` goes up when a sticker image fails to load and down when one loads, so it is really a failure count. The listener parameter is called `url` but receives a whole `Bean_Photo`, and the image URL sits in a local called `url1`. This misleads anyone working on the frame-image fallback. The names should describe what they hold, and the dialog should behave exactly as it does now.

Right now each cell in `getView` takes `photo.getUrl()` and swaps in `photo.getFrameUrl()` only when `loadedCount > 10 && !autoLoad`. In the Picasso callback, `onSuccess()` lowers the count while `autoLoad` is on and the count is above zero. `onError()` first clears `autoLoad` once the count is above 10 and then raises the count only while `autoLoad` is still on. Whatever the count, it retries the same view with the frame URL. So the field is a net count of recent failures that freezes once `autoLoad` goes off. The comments already say the count reaches 11 and then stays at 11. Calling it `loadedCount` invites the wrong reading, so I'm renaming it to `failedCount`. I'm also renaming `url1` to plain `url` and the `ReadyListener` parameter to `photo`. This matches the same naming cleanup in the list-selector, font-list and exit dialogs.

I'm keeping this a pure rename. The logic has quirks, such as the threshold check coming before the increment and the retry happening on every error, and it would be tempting to restructure it. But folding a behaviour change into a naming change would make both harder to review. The comments that mention the field need the new name too, so they stay accurate.

A parameter name in an interface is not part of its signature, so implementers of `onPhotoChosen` are unaffected. The field is package-private, though, so other classes in the package might read `loadedCount`. I still need to search for that before renaming. Any test should pin down the unchanged behaviour. Successes never push the count below zero. After eleven net failures, the next error turns `autoLoad` off and the count stays at 11. From then on, cells request the frame URL first, and every error still retries with the frame URL.